Our analytics events are still reported through the old StatisticsAgent wrapper. Across the app, one of them in the live message screen's share button, they should be reported through Umeng's MobclickAgent. Event names and parameters must stay the same so existing dashboards keep matching.

In LiveMessageActivity, the click handler on the "more" share action builds a HashMap with type set to "more" and calls StatisticsAgent.onEvent with the "Live_share" event. The import comes from com.analytics.agent. The app is moving all event tracking to Umeng, so I'm replacing the import with com.umeng.analytics.MobclickAgent and swapping the call for MobclickAgent.onEvent. The context, event ID and parameter map stay the same, and the ShareDialog logic after it stays untouched. Since the signature is the same, this is a one-for-one swap, and I don't need a local wrapper.

The same swap is needed everywhere else the old agent appears. One file imports it from a different package, com.stats.sdk. Another calls logEvent rather than onEvent, and that call has to become MobclickAgent.onEvent too. Once every call site is switched, I'll grep for leftover StatisticsAgent references. A check should confirm that "Live_share" still fires with type=more on the share click.